The song review dialog's entry point is a bare `show(Activity, String)`. At call sites it reads like an ordinary dialog show, and it is easy to confuse with the `Dialog` it builds. It should be called `showReviewDialog`, and every caller should use that name.

`show(Activity activity, String msg)` sets up `FirebaseAnalytics` and builds a plain `Dialog` with no title. As its doc comment says, it ignores `msg` and binds a `Handler` to the calling thread's `Looper`. Inside the method there is also a local `Dialog` whose own `show` is probably called. A public method with the same bare name makes callers and readers guess which one they are looking at. `DetailsFragment` already wraps the call in a private helper named `showReviewDialog`, so that name is the natural choice. I am renaming rather than adding an alias, so only one entry point remains.

The method calls itself on a new `SongReviewDialog` when the snackbar is dismissed for anything other than the login path. That call must use the new name, or the class stops compiling. The signature, the ignored `msg` and the threading contract stay as they are.

The other callers are `DetailsFragment` and the setup in `SocialReviewDialogTest`. They need the same rename, and I should search for any remaining caller of `show(` on this class. The existing test should still show that calling `showReviewDialog` on a Robolectric activity produces the latest dialog.